The settlement test for switching addresses only checks that tapping the address row opens the address list. It never checks that picking a different consignee there actually updates the settlement screen. The test should cover the whole round trip: the shopper has a second saved address, picks it, and the settlement shows that consignee instead of the default one.

The current test, theDefaultAddressCanBeChangedFromTheAddressList, signs in, puts an item in the cart, opens settlement, clicks the ly_info row and asserts that the next started activity is AddressListActivity. Nothing after that is verified, so a broken result handler in SettlementCenterActivity would go unnoticed. I'll rename the test to describe the full behaviour. It will seed a second consignee, 王五, into the fake server's "consignees" list, with an id from nextId and the shopper's uid. The default is presumably the existing 李四 fixture, though I should confirm where it comes from.

Rather than driving the address list UI, I'll keep the started intent and use Robolectric's receiveResult on the settlement activity. I'll pass RESULT_OK and a "key_consignee" extra holding the same JSON turned into a Consignee with Gson. That keeps the test on the settlement side and makes the payload match the seeded server record, in case settlement reloads using the consignee's id. After loaded(sc), the texts should contain 王五 and must no longer contain 李四. That rules out a screen that just appends the new address. I'll put the texts in the assertion message so a failure is easy to diagnose.